The game engine and the MIDlet use names that do not match what the code does, and that makes the game logic hard to follow. The sound player is called a save manager or "hud", the board view is called "sound", and the grid is called "input". The method that picks the next piece is named as if it computed a level, the level-up step is named as if a piece had landed, and pause and resume are named as game over and save. The settings fields have the same problem. Every name should say what it holds or does, and gameplay, saved settings and sound behaviour must not change.

In the engine, the fields are named display, sound, input, recorder and hud, but their types are GameCanvas, BoardScreen, Grid, NullHandler and SoundPlayer. So "sound" draws the board, "input" is the cell grid, and "hud" plays clips. The table levelRows sits under a comment that calls it the relative frequency of each piece template, with a total of 68. computeLevel does a weighted pick over that table to choose the next piece. onPieceLanded takes a flash flag, adds 100 points for each skipped level, plays clip 5 and flashes the lights, so it is really the level-up step. handleGameOver shows the pause menu in mode 0. saveProgress redraws the board, restarts the drop timer and puts the overlay back, which is a resume. pollInput moves the piece down one step. The names even produce display.display.callSerially, where the outer name is the canvas and the inner one is the Display.

The cause is plain misnaming, and comments have been used to work around it. Adding more comments would leave every call site misleading. I will rename instead, taking each name from the type or from the behaviour: canvas, board, grid, demo and soundPlayer for the fields; pieceFrequencies and frequencyTotal for the table and its sum; and pickNextPiece, levelUp, pause, resume and dropStep for the methods. The comments that refer to levelRows and computeLevel must follow the new names.

The MIDlet settings need the same treatment. lineCount indexes startScores and also sets the starting fill height through randomizeCells, so it becomes dirtyLayers. speed indexes keyActions for key command 5, which makes it a delayed-drop yes/no, so it becomes delayedDrop. stage and rotation are the sound mode and the volume shown in the settings and pause menus, so they become soundMode and volume. The Strings arrays paired with them should become soundModes and volumeNames. saveManager becomes soundPlayer, which matches its type.

Several other files reach into these members and must change together. Grid reads session.display, session.sound and session.hud and calls session.onPieceLanded. GameController, Host, JiFrac and the tests use the MIDlet fields. Strings needs its array names updated. RecordStoreUtil's saveState and loadState need a look: if they write fields in a fixed order, they must keep that order so that stored settings still load. A rename should not change the record layout, but I want to confirm that. The test reads a private field by the string "player" inside SoundPlayer, and that name is not being renamed, so it should still resolve.

Behaviour must stay the same. handleCommand case 1 should still lead to the pause path, and levelUp(false) must still run at game start and from Grid's maybeShowMenu. pendingLines must still be set before the worker thread starts. The defaults also need care: 0 for dirtyLayers, and 1 for delayedDrop, soundMode and volume, both in the constructor and in Host's reset. Swapping the defaults between the paired assignments would be easy to miss.

The existing tests are enough to pin the outcome once they use the new names. The sound test should still see plays and a gain of 128 with soundMode 2, and no new plays with soundMode 0. The restart test should still bring back dirtyLayers of 3 after destroyApp. The game-over test should still fill the grid through the renamed field and reach the results. If all of these pass unchanged in meaning, the rename has not changed behaviour.